The app menu builder no longer compiles against the current user session manager, which probably now exposes parent access as a Kotlin property rather than a method. The family tab and the family purple content must keep appearing only for parent accounts.

In the menu builder I check `userSessionManager.isParentAccessType()` in two places. One gates injecting the family purple content when `isFamilyEnabled` is set. The other is `createTabFamily`, which returns a FAMILY `Category` only for parents and otherwise null. The session manager's API has probably moved to a read-only `isParentAccessType` property, so the call syntax breaks the build. Other callers are being brought in line with renamed parameters in the same pass, such as `challengePreviousBadgeObtained`, `exerciseId` and `category`.

The smallest fix is to read the property at both call sites and leave the logic as it is. I don't want a wrapper or a compatibility method on the session manager, because that would keep two names for the same flag. The other uses of this flag across the project still need a look. A test should pin down that a parent account gets the family tab and purple content when family is enabled, and that a non-parent account gets neither.